The video library merges folders that share a name. Videos in "Camera" and "Old/Camera" end up in one list under the single label "Camera", so the folder view mixes unrelated files and there is no way to tell the two folders apart. Deleting a movie also deletes too much: removing "film.mp4" takes "film2.srt" with it, even though that subtitle belongs to another video. Each physical folder should appear as its own entry with only its own videos. Deleting a movie should remove only its own subtitles, such as "film.srt" and "film.en.ASS".

In `loadMedia`, each video is filed into `allVideos` under `parentFolder.getName()`, the folder's bare name. `folderList`, however, collects `folderPath`. The sorting loop and `parseAllUnParsedMovie` rebuild the key with `new File(folder).getName()`. Any two folders with the same last segment therefore share one `ArrayList`. Every caller of `getFolderContent` sees the merged list. The existing test asserts the folder set is `{"Movies", "Camera"}`, so the public folder keys are bare names today. With two "Camera" folders, the sort loop also sorts the same list twice, which is harmless but shows how the keying has drifted from `folderList`.

The fix I want is to key everything by `folderPath`, the same string already stored in `folderList`. Then every loop can use `folder` directly and the `getName()` round-trip goes away. I could instead keep names as keys and make them unique with a suffix or a parent segment. I'm rejecting that because the key doubles as the lookup handle for `getFolderContent`, and an invented label is fragile. The path is already there and already unique. The cost is that callers now pass and receive paths instead of short names. Any UI that shows the key as a label probably needs a look so it displays something readable.

The deletion bug lives in `MovieItem`'s subtitle filter. It uses `fileName.startsWith(nameNoExt_final)`, which is a plain prefix test. Requiring `nameNoExt_final + "."` keeps "film.srt" and "film.en.ASS" as matches but excludes "film2.srt". It also means a matched name always contains a dot. The old comment about `lastIndexOf` returning -1 for dotless names no longer applies and should go. Files like "film.nfo" still survive, because their extension isn't in `subTypes`.

While I'm in `loadMedia`, I'll fix two smaller problems. Each call creates a new `Timer` whose thread is never cancelled, so I'll make it final and call `tm.cancel()` after the scan posts its finished notification. The scan on the timer thread also walks `folderList` and `allVideos` while a later `loadMedia` could be rebuilding them, so I'll make both `loadMedia` and `parseAllUnParsedMovie` synchronized. The finished notification stays where it is, after the scan.

Separately, the player's back-press path stops the playback timer but not the auto-hide one. I'll stop that too so it can't fire while the activity closes.

The test should create a second folder named "Camera" under "Old" and put "beach.mp4" in it. It should then assert that `getAllVideoFolders` returns the three paths from `getPath()`, and that each folder's content is separate: "holiday.mp4" in one, "beach.mp4" in the other. The search for the empty string should now list "beach.mp4" among the sorted results. The thumbnail directory should hold 5 entries instead of 4. In the deletion test, I'll add "film2.srt" next to "film.mp4" and assert it still exists after `deleteMovie`. The existing assertions that "other.mp4", "other.srt" and "film.nfo" survive stay as they are.